Several toast messages in the table list management screen pass a bare `0` as the display duration. The toasts are "module not yet opened", "no data" and "an error occurred, try again later". The code should use the named short-duration constant instead, so the intent is readable and lint stops flagging it. Runtime behavior should not change.

In TableAllList_ManageActivity, `Toast.makeText` is called three times with the literal `0` as the duration argument. One call is in the branch that rejects a sub-module that is not yet open. The other two are in the handler's cases 98 and 99, which dismiss `pd` and then report no data or an error. `Toast.LENGTH_SHORT` is the named constant for the short duration, and it probably has the value 0. Swapping it in should therefore leave the toasts looking exactly the same while making the meaning explicit and satisfying the lint check for a magic duration value. The alternative is `LENGTH_LONG`, but that would change what users see, so I won't use it.

The same cleanup is going into AddList_ManageActivity alongside this. Other activities probably still pass `0` and are worth a search. No test is really needed beyond confirming that the toasts still appear with the short duration.